In PhoneAdapter's follow callback, success is detected by comparing errorCode to a bare literal 0. The check should use the app's shared named success code, so it reads clearly and stays consistent with the rest of the codebase if that code changes.

Today the follow-request callback in PhoneAdapter treats the call as successful when errorCode equals 0. On success it sets the contact's iscontact flag to 1, calls notifyDataSetChanged, adds the contact to the shared contact store and broadcasts "action_save_linkman" with uid and follow=1. The comparison against a bare 0 encodes the server's success convention in this one adapter. If the project keeps its response codes in IBOSConst, this check drifts apart from the rest of the code. It is also harder to read.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I'm not adding a local constant, because the shared class is probably where other callers already look. I still need to confirm that CODE_SUCCESS really equals 0, so behaviour doesn't change. The failure path and everything after the check stay the same. A test should feed the callback the success code and a non-success code. It should assert that only the success case marks the contact followed and sends the broadcast.